Driver mode has almost no test coverage. The one existing test only logs the seeded driver in from the start screen, prints what is on screen and checks that the shift started. None of the driver's daily jobs are exercised: refreshing the list, taking unassigned orders, accepting or declining, copying the postcode, calling the customer, marking en route and delivered, reporting an undeliverable order, refunds for missing or partly returned items, cash owed, location reporting, ending a shift, and the missing-location-permission path. Each of these should be covered against the stub backend so that regressions show up.

Right now startShift creates the backend, grants fine location, and builds StartActivity. It settles for a fixed 1500 ms and then logs in. It finds the "driver detected" MaterialDialog by its title view and clicks its POSITIVE action button. It then binds a LocationUpdatesService and builds DriverActivity from the next started intent. The only test waits for the "load unassigned orders" dialog, prints the screen texts, and asserts that the member is onShift. The job paths are never driven.

To cover them I need helpers that do not depend on MaterialDialog internals. Many driver-screen dialogs may not be MaterialDialogs, and looking up by title view and DialogAction works only for those. So I'll write generic lookups. A roots() method collects the decor views of the shown dialogs, top one first, plus the current activity's decor view. find(text) returns a shown TextView whose text starts with the given string. view(id) returns a shown view by id, preferring the last match in a window because later screens sit on top. tap(button, dialogTitle) picks the last matching TextView in the dialog that shows that title, so the button wins over a title with the same text. It then walks up to a clickable ancestor and performs a click. The shared AppTestSupport.waitFor is probably not enough either. The comment I'll write says the driver screen posts its fetches with a delay, so my own waitFor advances the main looper clock in 50 ms steps with idleFor, sleeps briefly, and prints every shown window's texts on timeout so failures are readable.

Several tests need to seed backend state before login: cash owed needs a processed cash order, and the end-shift test needs endDriverShiftRestrictions set to "none". For those I split login into logInToDriverMode, which creates the backend only if none exists. startShift then waits for "14 Greek Street" instead of a fixed settle. startShiftKeepingOwnOrders answers the unassigned-orders question with "no". Orders in the stub are read through backend.driverOrders() by id, so I can assert status transitions directly: accepted, enRoute, processed, unableToDeliver, and refundAmount on a given item. openSettings_whenLocationPermissionMissing calls logInToDriverMode without granting the permission, and checks that the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS.

There are some edge cases. Pull-to-refresh has no public trigger, so I'll invoke the SwipeRefreshLayout's mListener via ReflectionHelpers after reassigning order 9003 to driver 601 and bumping lastUpdatedTime. Location updates go through the same broadcast the service sends, ACTION_BROADCAST with EXTRA_LOCATION, addressed to the app package. The call button ends in a fallback dialog showing "tel:07700900102", because there is probably no dialer in Robolectric. Marking delivered straight after en route triggers a warning that has to be confirmed first. Declining should clear driverId and drop the order from the list. With pending deliveries, end shift should be refused and the driver should stay onShift. The quantity-update test needs the NumberPicker set to 1, which should leave a refund of 2.0 on the second item.

Other files gain tests as well, and the stub probably needs to support these endpoints and fields, such as driverOrders, member location fields and undelivered notes. That needs checking on the stub side. Imports change: SwipeRefreshLayout, NumberPicker, ClipboardManager, Gson JsonObject and java.time.Duration come in, while MaterialDialog and DialogAction are no longer needed here.

Each test should pin down observable outcomes on the backend, not just the screen: statuses, refund amounts, onShift, lastLat to 1e-6. Where the behaviour is only visible on screen, it should check the UI: the clipboard postcode, the cash-owed row for "Garrevio Soho", and the StartActivity intent after the shift ends.